The Room-generated implementation class calls database callbacks and reads configuration through single-letter members such as `b(db)`, `a(db)`, `c(db)`, `config.a`, `config.b` and `config.c`. Nobody can tell which lifecycle event fires where, or which configuration value feeds the open-helper builder. The generated database code should use the meaningful callback and configuration names, so that it reads like normal Room code and stays consistent with the rest of the project.

The open helper delegate in this implementation class loops over `mCallbacks` in three places. Each loop calls a different single-letter method on `RoomDatabase.Callback`, and each sits next to a specific lifecycle hook: destructive migration, create and open. I'm mapping them to `onDestructiveMigration`, `onCreate` and `onOpen` from the hook that surrounds each loop. I read the surrounding override for each loop rather than assuming an order, because `b` is the destructive-migration one and `a` is create. Getting that order wrong would fire the wrong user callbacks silently. In the open-helper builder, `config.a`, `config.b` and `config.c` become `config.context`, `config.name` and `config.sqliteOpenHelperFactory`. That mapping follows from how they are used: a context goes into the configuration builder, a name goes into `d`, and the factory is the object whose `a(configuration)` creates the helper.

The alternative would be to leave this class alone and add aliases on `RoomDatabase.Callback` and the configuration class. That would keep two vocabularies alive, so renaming at the call sites is better. This only compiles if `RoomDatabase.Callback` and `DatabaseConfiguration` actually expose these names, so those classes and every other `_Impl` class that uses the old letters probably need the same rename. I still need to check them. I'm leaving the `h_2.b_2` builder calls as they are, since I can't confirm what they mean. A useful test registers a callback, creates and opens the database, and asserts that `onCreate` and then `onOpen` fire. A second test forces a destructive migration and asserts that `onDestructiveMigration` fires.